The side-bar test only taps the third letter, C, which sits near the top of a short list. A jump that lands a little wrong, or barely scrolls, could still pass. The test should tap a letter much further down a longer list and confirm the first visible row is that letter's first brand. That gives real evidence that picking a letter takes the user to its brands.

Right now sideBarLetterScrollsTheListToItsFirstBrand builds 4 brands for each letter A through H. It touches the middle of the third of eight equal bands on the SideBar, then expects first visible position 8 with row "Cbrand1". The target is close to the top. With only 32 rows, the list may barely need to scroll to reach it. I'm also not sure the number 8 cleanly separates a correct mapping from a wrong one. I'd rather move to a target that clearly needs scrolling.

So I'll use 5 brands per letter, 40 rows in all, and touch the middle of the fifth band, at 4.5/8 of the bar's height, which is E. E's first brand sits at index 4 × 5 = 20, and the row there must read "Ebrand1". Tapping band centres keeps the touch clear of letter edges. The test still idles the main looper after the ACTION_UP before it checks anything. The assertions keep pinning both the position and the row text, so an off-by-a-group jump fails either way. No production code needs to change for this.